Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28 and 33 across the codebase. A reader has to recall which Android release each number stands for. Checks should name the release so they read clearly and are easy to audit. Behaviour must not change.

In AppUtils2, getCurrentLocale and the helpers isAndroidNOrLater, isAndroidOreoOrLater and isAndroidTiramisuOrLater compare SDK_INT against literal 24, 26 and 33. The same literals appear elsewhere: 28 in the autofill dataset builder, network monitor and intent-flag checks, 29 for the TLS context, 30 for paint and layout selection, and 23 in ExecutorUtils. I want each literal replaced by the matching Build.VERSION_CODES constant. That is N, O, TIRAMISU, P, Q, R and M. Each comparison operator and bound stays exactly as it is, so a >= 24 becomes >= N and a <= 23 becomes <= M.

I could route callers through the AppUtils2 helpers instead, but helpers exist only for three levels. Adding one per level would widen the change beyond a readability pass. The constants are compile-time ints equal to the literals, so behaviour is identical. A test that pins the helpers' boolean results at the boundary levels would confirm that nothing shifted.